The service bind in CallbackRunnable passes a bare literal 1 as its flags, and a comment has to explain that this means "auto-create". The call should say its intent through the named Android flag, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

For action 0, CallbackRunnable binds DLService through MyApp.instance.bindService, using MyApp.helper as the connection and the integer 1 as flags. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE. The code is correct, but the meaning sits in a comment and not in the call. If someone edits the number, the comment can fall out of sync with it. I am doing the same cleanup elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the parse error code 98 becomes ExceptionHandle.PARSE_ERROR.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE. That constant has the value 1, so the bind behaves exactly as before. I'll also cut the comment down to one line saying that the flag creates the service when it isn't already running. The try block around the callback stays as it is. There is no new logic to test. The only thing worth checking is that bindService still receives flag value 1, so the service is auto-created as before.